The branch selection dialog's callbacks use generic names like accepts, getBranchState, isBranchShown and onEvent, and it registers itself with its owner as one of several listeners. These names hide that the methods answer root and mixed questions and apply changes, and they do not match the contract the owner expects. The dialog should attach to its owner and implement that contract under names matching the filter's terms, with unchanged behaviour.

Today BranchFilterAction calls owner.register(this) in its constructor and overrides four methods. accepts returns filter.isRoot once the filter is initialized. getBranchState returns null while the filter is uninitialized. isBranchShown is really filter.isMixed. onEvent drops events that arrive before initialization. The names say nothing about roots, mixed state or applying changes, so callers have to read the bodies to see what each one means. Because each method carries @Override, the supertype has to declare the names I pick. Since this is the only file I am touching, the owner and the interface probably already expose setDelegate and the root, mixed and apply-changes methods, but I still need to confirm that.

I will rename the methods and change the registration call. Every body stays as it is: the isInitialized guards, the null result for an unknown state, and dropping early events instead of queuing them. One semantic point needs a look. setDelegate probably keeps a single delegate and replaces any earlier one, where register may have added to a list. A test should check that the owner reaches the dialog after construction, and that every method still answers false, null or a no-op before the filter is initialized.